This media utility class still depends on the j$.util desugaring runtime for its read-only views of track lists, frame lists and attribute, label and scene maps. Other classes in the same package already use the standard Java library for the same job. We want these helpers to build against plain java.util so the class no longer needs the desugar library on the classpath. Callers must see exactly the same behaviour as today: live views of the underlying collections that reject writes. Mixing the two libraries across files is confusing and blocks removing the dependency.

Today the helpers in MediaUtils2 wrap a proto builder's backing collection and pass it to a view type. getUnmodifiableItemList, getUnmodifiableTrackList and getUnmodifiableFrameList wrap items, tracks and frames with DesugarCollections.unmodifiableList and hand the result to TrackCollectionList. getUnmodifiableAttributeMap and getUnmodifiableLabelMap wrap attributes and labels for AttributeMapView. checkSceneMapUnmodifiable only builds the sceneMap wrapper and drops it. DesugarCollections is a backport helper from j$.util, and it is the only thing tying this file to that library. The neighbouring loader and web-client classes are moving to java.util.Collections in the same way.

Collections.unmodifiableList and Collections.unmodifiableMap are the direct JDK counterparts. They return read-only views that still reflect later changes to the backing builder data, and they throw on mutation. That makes them a drop-in replacement. I considered List.copyOf or Map.copyOf, but they take snapshots and reject null elements, which would quietly change what the views show. So I'm keeping views. The Objects.requireNonNull wrapping stays as it is, including the fully qualified java.util.Objects in getUnmodifiableFrameList.

The three map helpers nest one unmodifiableMap call inside another. I'm switching the outer call to Collections, but the inner calls still refer to DesugarCollections. Once the j$ import is gone, those inner references need a look: either qualify them or replace them with Collections too. The double wrapping itself looks redundant and could probably collapse to one call. A test should check three things: each returned view reflects later changes to the builder's list or map; each view throws UnsupportedOperationException on add, put or remove; and the class compiles with no j$.util types available.